Several job tests each repeat the same long steps: signing a seed user in by SMS code, opening the mine tab, tapping a masters' or general menu tile, and reaching a master centre tile. Every copy differs slightly, some waiting for layout and some not. I want one shared way to do these steps, so that the tests read short and behave the same.

Today the address test signs 13900000001 in with sendSms and loginByMobile, then saves the user through UserManager. After that it opens home, clicks llMine and waits for inheritorInclude to be visible. It taps tile 0, waits for ActivityMasterPublish to list 5 items and taps tile 3 to reach ActivityVenueManager. ArtOwnerJobTest has its own mastersTile, which skips the later() layout wait. WriteOffJobTest has mineRow, which takes the intent from the shadow and builds the activity by hand. Because the copies drift apart, a tile tap can hit a holder that has not been laid out yet.

I'll move these steps into the ServerJobTest base. There will be an SMS sign-in helper that returns the user, and a mine-tile helper that handles both menus, waits until the adapter has more items than the position, and calls later(). A master-centre helper built on top of it opens a given tile and returns next(screen). I'll base it on mineRow's version because that one already covers both menus and the item count. I'll also switch those other tests over and delete their private helpers. The address test must still land on ActivityVenueManager and carry on to the address selection, which shows the helpers navigate correctly.